ThemedRadioButton builds its tint list from raw numeric theme-attribute IDs. Nobody can tell which attributes those numbers are, and they break as soon as resource IDs are renumbered. The button's colors should come from named theme attributes: the activated color when checked and on-surface shades when unchecked or disabled, all over the surface color. It should read clearly, like the other screens that now use named resources.

Today getMaterialThemeColorsTintList resolves three attributes through H0.a_2.c using bare integers. It stores them in locals called colorControlActivated, colorGreyDefault and colorControlNormal, then layers them with H0.a_2.e at alphas 1.0, 0.54, 0.38 and 0.38. The result is cached in tintList and paired with STATES by index. The local names don't explain the numbers, and I can't check them against the theme without looking each one up. Because generated IDs can shift between builds, a literal that once meant one attribute can silently start resolving another. Other classes in the app are moving from literals to com.ralnevo.Shortsnews.R references, so I import R here too.

Looking at the intent, the layering is Material's usual radio scheme. The base being blended over is the surface color. The checked row uses colorControlActivated at full strength, and the other rows use colorOnSurface at 0.54 and 0.38. So I name the attributes R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface and rename the locals to match. The misleading "grey default" and "control normal" labels go away. The alpha values and the index order of colors against STATES stay exactly the same, because the comment warns that reordering mispairs them. Caching in tintList also stays the same. A test should check that each state maps to the expected blended color under a known theme, especially the checked state versus the disabled states.